In incrementValue, the local that holds the candidate value has an unclear name, caela. It says nothing about what it holds, which makes the cyclic wrap-around logic harder to follow and review. Rename it to something descriptive, with behaviour staying exactly the same.

Right now incrementValue adds change to mValue and stores the result in a local called caela. In cyclic mode, a value above mMaximum has mMaximum subtracted, and a value below mMinimum has mMaximum added. The result then goes to resetValue, which, per the comment, still clamps anything left out of range. The name caela is unclear and hides that this is simply the proposed next value. I am renaming it to newValue because that describes its role and reads naturally next to mValue and resetValue.

This is a purely local rename. The arithmetic stays the same: the strict comparisons, wrapping by mMaximum rather than by the range width, and the final resetValue call. So no callers or other members need to change. Existing tests of incrementValue in cyclic and non-cyclic mode should pass unchanged. A useful test would pin down wrap-around past both limits, including the case where wrapping by mMaximum still lands out of range and resetValue clamps it.